In the settings screen, the private helper that logout uses to drop a platform's OAuth grant is named as if it logs the user in. That name misleads anyone reading the logout path. It should be renamed to say what it does, with no change in behaviour.

Right now logout() reads the stored platform from settings.loginPlatform(). If it is non-empty, it calls doLogin with SHARE_MEDIA.valueOf(platform). doLogin in fact calls socialService.deleteOauth with a DeauthListener, so it revokes the OAuth grant and does not log anyone in. After that, logout clears the stored platform, sets logged-in to false and empties the token. The only fault is the name, which says the opposite of what the method does. I'll rename it revokeAuthorization, which matches deleteOauth and DeauthListener.

The method is private. The logout call site is the only caller in this file, and no other file needs to change, so I just update that one call. Everything else stays as it is: the empty-platform guard, the valueOf conversion, and the reset order. No test is needed beyond checking that it still compiles and that logout still revokes authorization for a stored platform.